The exam tab fragment has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed or reworked: the navigation helpers, the base fragment's lifecycle hooks, the shared-preference helpers, the HTML text helper, the option-label helper, the history adapter's list update, and the daily-level popup layout and its view ids. The grammar and explore tabs already use the new names. The exam tab should be brought in line so it builds against them and behaves exactly as before: the same destinations, the same daily-question caching per user, the same level picker and the same history list.

Right now ExamFragment wires its entry points through helpers such as toSearch, toCollect, toError, toRandom, toNote, toDailyQuestion and toExamHistory. It overrides refreshData and loadTodayQuestion from BaseVbFragment and reads and writes the daily-question cache through AppStore.sp and putSharedString. It renders the question and its options with setHtmlText and labels options with optionOrder. It opens the level popup through com.afollestad.materialdialogs.utils.a_2.E, a helper whose purpose is unclear from its name. The grammar and explore fragments have already moved to navTo-prefixed helpers and to initData and createObserver, and the shared extension file is dropping the a_2 import. So this fragment is the one still holding onto names that are going away.

The fix is mostly mechanical, but each call has to map to the right replacement. The collect entry goes to navToExamQuestionUserBook. The errors entry goes to navToExamQuestionErrorBook. Random goes to navToExamPaperRandomTest, note to navToExamQuestionNote, search to navToExamQuestionSearch, and the daily card to navToExamQuestionDetail(it, 0). Both the "more" link and each history row go to navToExamPaperHistory; the link passes an empty id and a row passes that row's objectId. On the base class, refreshData becomes loadData and loadTodayQuestion becomes initData. Their bodies stay the same: the network load of daily questions, and the read of the cached question from "shared_file_config_other" under the key suffixed with the user id. In onResume, sharedViewModel.refreshState becomes reset. In the history observer, updateList becomes setList. I keep the fragment's own structure and only swap names.

For the popup I switch to the layout_exam_daily_level layout and its snake_case ids. The old names don't line up one-to-one, so I map by the level label each click passes, not by the old id. For example, textGA becomes text_level_gk for 高考, textJL becomes text_level_cjt4 for 四级, textLJ becomes text_level_cjt6 for 六级, and textZS and textZB become text_level_nss4 and text_level_nss8 for 专四 and 专八. I open the popup with Balloon's showAlignLeft, which drops the unclear helper and uses the library directly. The popup is still built once and reused, so the double-bang stays valid.

For text I replace setHtmlText with CacheDirs.highlightText and Html.FROM_HTML_MODE_COMPACT. That flag needs API 24, so minSdk still needs a look. optionOrder becomes optionLabel with the same (index, level) arguments. The option loop itself doesn't change. Only four slots are filled, extra source lines are ignored, and missing slots use invisible so the spacing holds. The cache write uses sp(...).putString with the same tab-joined record and key, so a question saved before this change still reads back. selectLevel also moves to putString under "key_exam_daily_level".

Outside this file, the nav helpers, CacheDirs.highlightText, optionLabel, setList, the sp helper and the new layouts with these ids must exist with matching signatures. The history adapter now inflates item_exam_paper_history2, and that layout probably needs the same view ids the adapter binds.

A test should check three things. First, each shortcut opens the same destination it did before. Second, each popup entry saves and shows the right level string and triggers a reload. Third, the cached daily question round-trips per user id, including the built-in default record. A question with fewer than four options should leave the trailing slots invisible, not gone, and a history tap should pass that row's objectId.